The zoom screen in ZoomScreenKt renders its content through the standalone zoom layout. It should use the shared scan screen's content instead, so the zoom flow looks and behaves the same as scanning. It must keep the same inputs, scanner effect content and composition.

Right now ZoomScreenKt, after remembering the result action, calls ZoomLayoutKt.ZoomLayout. It passes the modifier, colors, draft, ready flag, pending-change callback, zoom ratio, pending action, max zoom, the result action cast to pt.a_2, and a composable lambda wrapping ScannerEffectContent. It also passes the composer and the changed mask 806904198. The need is for the zoom screen to use the scan screen's content composable rather than a separate layout, so both screens share one rendering path.

The least disruptive route is to swap the call target to ScanScreen.Content with the identical argument list, and to replace the du.ZoomLayoutKt import with screen.ScanScreen. I don't restructure the surrounding composer bookkeeping. I still need to check that ScanScreen.Content's parameter order and types match, and that its changed-flag encoding agrees with 806904198. If either differs, recomposition skipping could misbehave. I also need to check whether ZoomLayoutKt has other callers before removing it. A test should confirm the zoom screen still shows the scanner effect content and forwards zoom ratio and max zoom correctly.